Payment link actions now carry an API URL and an advert id in place of the old URL and success-URL pattern. The action mapper still copies the old fields, so the mapped action drops the new data that downstream consumers need. Update the mapping to carry the new fields through.

Today PaymentLinkActionMapper takes a nullable PaymentLinkActionData and builds a PaymentLinkSelraNo, passing actionType, url, successUrlPattern, method, parameters and otherData straight through; only tracking is converted. The data model is probably moving from url and successUrlPattern to apiUrl and advertId. Once it does, this mapper no longer compiles against the new shape, or at best it silently drops the fields callers now depend on. The fix is to copy apiUrl and advertId one-to-one in place of the old pair. I'm not adding any conversion, which keeps the mapper's contract as a pass-through. The KDoc lists the passed-through fields, so it has to name the new ones too.

Both types change outside this file, and I still need to check every constructor call and test fixture that uses the old names. The upsell page mapper's formSection is being renamed to isFormSection in the same sweep. Tests should cover two things: a null input returns null, and a non-null input keeps apiUrl and advertId exactly, including when either one is null.